The order screens fail to build. Their injection setup calls `builder()` directly on the `OrderComponent` interface, but that builder lives on the Dagger-generated implementation. Until the presenter can be injected again, none of the order activities or fragments can obtain the `WorkPresenter` they depend on.

In `setupActivityComponent`, this activity calls `OrderComponent.builder().appComponent(...).orderModule(new OrderModule(this)).build().inject(this)`. The comment there notes that every request method relies on the presenter this injects. `OrderComponent` is a Dagger component interface, so it probably declares no static `builder()`. Dagger generates the implementation as `DaggerOrderComponent`, and that class is what exposes `builder()` along with setters named after the dependencies (`appComponent`, `orderModule`). The fix is to import `DaggerOrderComponent` and call its builder. The chained calls stay exactly as they are.

I keep the generated class rather than hand-writing a static builder on the interface, because that would only duplicate generated code. The same broken call appears in the other order activities and in `OrderOtherFragment`'s `injectComponent`, so all of them need the same edit. I should also search the project for any remaining `OrderComponent.builder()` calls. A successful build, plus one order screen opening with a non-null presenter, pins this down.